The second-factor OTP login view model still uses the old shared base view model import, the old dialog content and type names, and the old navigator call. It needs to match the consolidated APIs the other view models already use so that it compiles and behaves as before.

Right now SecondFactorOtpVerificationViewModel imports BaseViewModel from verification. It builds its server-error dialog with BfsDialogModel.Content.Message and BfsDialogModel.Type.ERROR. In the else branch it calls userStateDestinationNavigator.onDocumentExpired(null). The related view models are moving to a single shared BaseViewModel in app.di, to BfsDialogModel.DialogContent.GenericMessage with BfsDialogModel.DefaultButton.ERROR, and to navigateUserToState(null). Those moves probably remove or rename the old symbols, so this file would stop compiling if left alone. I'm switching it to the same forms rather than adding aliases, so the codebase doesn't end up with two spellings.

The behaviour has to stay the same. A null exception.data still becomes an empty title, so the dialog is still shown. The message is still localizedMessage. The null navigation argument is passed unchanged. A test should check that the error dialog appears with the expected title and body when data is null and when it is present. It should also check that the else branch triggers navigateUserToState with null.